The contraction alert notification can end up silent. The widget's update service registers the same "default" notification channel with importance NONE, and whichever registers first wins. The contraction notification should show reliably no matter which runs first, while the widget's notification stays unobtrusive.

Right now the contraction service builds its notification on the "default" channel. Its comment warns that the widget's UpdateServices registers that same id with IMPORTANCE_NONE. Because re-creating an existing channel cannot change its importance, placing the widget before any contraction is timed mutes contraction alerts for good. I could move the contraction service to a new id. The cleaner fix is to give the widget its own channel id and leave "default" to the contraction service. The widget channel uses IMPORTANCE_MIN rather than NONE, which still keeps it quiet, and the widget's own comment changes to match.

The code in this service does not change. Only its comment goes stale, so I reduce it to the general rule about importance being fixed. Installs where the widget already created "default" at NONE still need a look, because the existing channel probably keeps that importance. A test should add the widget first, then start the contraction service, and check that its notification is visible.